The VLC row of the player sheet is broken after the episode and stream code was reorganised. The listener behind it still points at the old package locations and the old holder and callback types for its three row kinds: latest episode, details item and series episode row. It also reads a settings field that one of the adapters no longer exposes under that name. Tapping VLC should again open the chosen quality's link in VLC for all three kinds, carrying the right episode or source, and then close the sheet.

The listener picks its behaviour from kind. Kind 0 treats holder as the latest-episode controller and hands the picked quality's url, together with the LatestEpisodes in extra, to AppUtils.playLatestEpisodeInVlc. Kind 1 treats holder as the details item loader. Its stream link comes from the storage value, and the StreamSource is the first episode of the media's first season. Every other kind treats holder as the download stream callback and its viewHolder, and uses extra as the StreamSource. Kinds 1 and 2 call AppUtils.openEpisodeLink. Each branch hides the dialog only after the open call returns.

Around this listener, the types have moved. Quality, server, stream-source, API-service and presenter classes now live under app.quality, app.servers, app.streams, api and presenter. The series-row path now runs through StreamDialogController, which implements MediaDialogPresenter.MediaDialogCallback and keeps the row in a field named callback, of type EpisodeAdapter.StreamCallback, instead of viewHolder. The details path's holder type is now DetailsItemCallback, and the latest-episode path's holder is EpisodeHolder. The kind 0 adapter exposes its service as apiService. EpisodeAdapter now keeps a settingsManager alias next to apiService, so the default branch's read of listener.adapter.settingsManager can stay as it is.

I'm keeping the kind switch and fixing the references in place rather than splitting this into one listener per row kind, even though the MX Player and Web Video Caster rows now have their own small listeners. Splitting would mean changing every place that builds this listener with a kind, and that is more than this repair needs. The VLC opener for kinds 1 and 2 becomes AppUtils.openVlc. That helper still needs checking: its parameters should match (context, link, StreamSource), and it should do what openEpisodeLink did. The apiService locals in each branch are read but never used. I'll keep them pointed at a real field so they compile, and not try to give them a purpose here.

The edge cases don't change. An index outside items still throws IndexOutOfBoundsException from get. Kind 1 still assumes at least one season holding at least one episode. The dialog stays open if the open call throws. The class comment still describes kind 0 as MovieStreamController with LatestEpisodes. That class still exists elsewhere, but the cast is now EpisodeHolder, so the comment probably needs a look. The callers that build this listener also need checking, to be sure they now pass the new holder types. A wrong pairing of kind and holder fails with a ClassCastException on click.

A test should build each kind with a stub holder and check three things. Kind 0 passes items[index].url and the LatestEpisodes extra to the latest-episode VLC helper. Kind 1 passes the first season's first episode. Kind 2 passes the StreamSource extra and reaches the context through callback.adapter. It should also check that dialog.hide runs after the open call, and that an out-of-range index throws before anything is hidden.